Code that uses the SpanUtils and SizeUtils helpers calls them through single-letter members like `a`, `d` and `g`, plus a directly assigned field `d`. Nobody can tell what these calls do without opening the helper. The calls should read as what they mean: appending text, setting a foreground colour, building the text, converting dp to pixels. The behaviour must stay the same, so the code can be maintained safely.

In the adapter, `setTextStyle` builds a SpanUtils on the TextView and calls `a` twice, for the title and then for the content, with null content becoming an empty string. It assigns the colour #131D34 straight to field `d` and then calls `d()` to finish. The bind code adds a SpaceItemDecoration sized by `SizeUtils.a(2.0F)`. The meaning of these names is unclear. I read them as append, setForegroundColor, create and dp2px, and I switch to those readable calls, getting the builder through `SpanUtils.with`. I keep the order: the title and content are appended first, then the colour is set, then the text is created. That way the colour lands on the same span as before.

The same pattern shows up in CreateContactViewHolder, WorkItemAdapter and GiveBackSealActivity. WorkItemAdapter also has a typeface call, `g`, which becomes `setTypeface`. The FileUtils and AppGson.GSON calls in the activities get readable names as well. I probably have to check that every call site across the project compiles against the same helper API. A test should pin down that the rendered text is the title plus the content, with null content shown as empty, and that the decoration spacing is still 2 dp. The `getItemDecorationCount() == 0` guard stays as it is.